The bubble menu content for chat messages is hard to read and maintain. Its types and composer calls use short, meaningless names such as x_2, n_2, r_2, Q, p, G, a0 and f, and it casts the composer to a concrete class. This makes the logic hard to review and easy to break. The code should be written against the standard Jetpack Compose Composer and ColumnScope API so anyone can follow what it does. Behaviour must not change: the same entries show under the same conditions, and click handlers are cached and rebuilt exactly as now. The same cleanup is going on in the other UI lambdas.

Right now BubbleMenuContent implements a function type over x_2, n_2 and Int. Its first step is to cast the composer to r_2 so it can call members with unclear names. The flow is easy to follow once the names are decoded. It skips when the changed mask and x() allow it. Otherwise it opens a group keyed 1394733062 and builds the Reply entry only if the message is not deleted and has a cid. Then it closes that group and opens one keyed 1394740167 for Copy, which needs non-empty text. Delete-for-me is always emitted, and Delete-for-all only when canDeleteAll is true. Each entry wraps its click handler in a group keyed -1633490746. There it checks onMenu and the entry's own callback with f(), reads the cached value with G(), rebuilds it when something changed or the slot equals V.m_2.a, and stores it with a0().

None of this is broken. The problem is that nobody can tell what x(), L(), Q(), p(false), G(), a0() or f() mean without cross-referencing, and the cast to r_2 ties the class to one concrete composer. The call shapes match the Compose runtime exactly, so I am mapping them to those names. x_2 becomes ColumnScope and n_2 becomes Composer. x() becomes skipping and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). G() becomes rememberedValue() and a0() becomes updateRememberedValue(). f() becomes changed(), and V.m_2.a becomes Composer.Empty. The sibling files use the same mapping, where h() becomes changedInstance() and g_2 becomes ActivityResultLauncher. I want every file to use one vocabulary.

I could keep the cast and just add typealiases or extension functions with readable names. That would keep a hidden dependency on r_2 and add a second layer to read through. Calling the Composer interface directly is simpler, and the cast is no longer needed because every member I use is on the interface. For the same reason I am dropping the composerImpl local and passing composer straight to S.m_2.b. I still need to check that S.m_2.b takes a Composer parameter and not the concrete type. It probably does, since it already accepted the value as a parameter, but the build will confirm it.

The details that must survive exactly are the group keys, the group pairing, and the non-short-circuit or between the two changed() calls. Each changed() call consumes a slot. Switching to || would skip the second check whenever the first is true and shift the slot table. The outer end after the Reply and Copy blocks must still run whether or not the inner block ran, to balance the start before it. The skip condition stays (changed and 0x11) == 16 together with skipping. I also need p(false) to really be the end of a replace group and not some other kind of end, because the false argument disappears with endReplaceGroup(). The pairing with Q and the sibling files support that reading. Some comments still refer to x(), L(), f() and p(false), and they deserve a follow-up pass so they match the new names.

Nothing outside the Compose mapping should change. The ComposableSingletons lambda getters, the label and icon arguments, and the 3078 and 500 flags passed to S.m_2.b all stay as they are. The other UI classes being converted (the export button, the attach menu, the block dialog dismiss button) follow the same pattern, so all of them need to compile against the new imports together.

A test should compose the menu for combinations of deleted, cid present or null, text null, empty or set, and canDeleteAll. It should check which entries appear. It should also check that clicking an entry calls onMenu(false) before that entry's own action. Recomposing with identical callbacks should reuse the same handler instance, and swapping onMenu or one entry's callback should produce a new one.